When a devolution is generated from a purchase (Compras > Devolução a partir de compra), the new devolution sale is left half-done. It has no payment plan, no discount or additional charge, and no recorded situation. The user is only asked whether to open it in the sale screen, and anyone who says no must find it again and finish it by hand. The screen should let the user close the devolution right away: choose the plan, apply a discount or addition, and mark it closed, cancelled or still open. The sale's totals should reflect those values.

Today, once the devolution sale is built, the routine calls FuncoesVendas.corrigirVlrTotVenda and then asks "Nova devolução criada! Cód: … Deseja carregar na tela de Venda?". The commit comes after that question and waits for the answer. So the sale sits in VDVENDA with whatever plan and discount it was inserted with, and nothing records whether the devolution is closed. Only users who go on to the sale screen have a chance to complete it.

The project already has a closing dialog for devolutions, DLFechaDev. I'll open it between the total correction and the confirmation question. That way it runs inside the same open transaction, before the commit. I'd rather reuse it than build a new form or rely on the sale screen, because the user may decline to open the sale screen at all. To seed the dialog I read VLRPRODVENDA, VLRDESCVENDA, VLRADICVENDA, CODPLANOPAG and VLRLIQVENDA from VDVENDA for this CODVENDA with TIPOVENDA='V', and pass them in. The row was just inserted on this connection, so I call rs.next() without a fallback. CODPLANOPAG may be null, so I read it with getObject and cast to Integer rather than getInt, which would turn null into zero. The meaning of each constructor position still needs a check against DLFechaDev itself. I pass the product, discount, additional and plan, "N" for one flag, and the liquid value with a zero in between.

If the user confirms, I read the dialog's value array. By my reading, index 4 is the plan, 1 the discount value, 3 the additional value, 5 the "close" flag and 14 the "cancel" flag. I confirm those indices before relying on them. The plan, discount and additional go onto the sale row, with CODEMPPG and CODFILIALPG set from the FNPLANOPAG master filial. The situation goes to VDDEVOLUCAO, keyed by the sale's own code as CODDEV. Cancel wins and gives "C"; otherwise close gives "F"; otherwise "A".

I use UPDATE OR INSERT … MATCHING on VDDEVOLUCAO because I'm not certain a row already exists at that point. A trigger may have created one, and the upsert works either way. After both writes I call corrigirVlrTotVenda again, since the liquid value probably depends on the discount and additional just stored.

If the user cancels the dialog, nothing is written, the dialog is disposed, and the flow continues to the existing question as before. A SQLException from any of these statements propagates out of the new method, which declares it, into the surrounding handler.

The test should drive the whole screen. It generates the devolution for a prepared purchase, answers the first prompt, waits for the dialog, and presses OK with no plan. That should raise "O campo 'Código do Plano de pagamento' é requerido!". Then it enters a plan and a 10% discount, confirms, and answers "Não" to loading the sale screen. Finally, joining VDVENDA to VDDEVOLUCAO on CODDEV = CODVENDA should give the chosen plan, discount 7.00, liquid 63.00 and status F. That shows the sale totals were recomputed and the situation row was written under the sale's code.